The upgrade module logs through Logger2, a shared logging class, so the module's output cannot be told apart from or controlled separately from the host app's logs. Upgrade-related logging (SD card checks, HTTP, downloads, version checks) should go through one logger that belongs to the upgrade module.

SdcardUtil reports when external storage is not mounted, when there is no storage directory, and the free space in MB before comparing it with 30. It does all of this through Logger2.logDebug. The same pattern runs through HttpUtils, PackageDownloader and UpdateManager, which use Logger2's logDebug, logErrorMessage and logException. Because of that, upgrade logging is tied to Logger2 and has no single place where it can be routed or switched.

I'll point every call site at UpgradeLog and keep the method names and arguments exactly as they are, so tags and messages do not change. That keeps this a mechanical rename with no change in behaviour. I'd rather do that than wrap Logger2 differently in each class. UpgradeLog needs to exist with matching static logDebug, logErrorMessage and logException signatures. I also still need to check that no Logger2 references remain in the module's other files. A test should confirm the hasEnoughFreeSpace threshold and the mount check still return the same results.